Several of the app's job tests each keep their own copy of the same helpers: reading a material's progress row, opening a lesson by module, answering a file chooser, and running SQL. The copies drift apart: one returns a single column, another returns whole rows. The queries are built by string concatenation. The graded-materials test also runs the first questionnaire attempt twice, in two separate tests. I want one shared set of helpers that every job test uses, with bound query arguments. The questionnaire's first-attempt checks should be folded into the attempts test, so each test stays short and reads the same way as the others.

Right now this test class defines its own `progress(tmId, column)`. It joins the progress table to `cf_teaching_material` on the material's ID, filters on `tm_id`, and returns one column of the first row. It also has its own `openLesson(dashboard, page, module, lesson)`, which drives the subject page's spinner and list, and a `pickFile` that checks the FileChooser request and feeds back a path and file name. The anagram/pairing test keeps a different `progress(tmId, join)` that returns whole rows, plus its own `choose` and a column formatter. Several `sql(...)` calls paste literals into the query text. The copies disagree on shape, and each new job test would add another one.

I'm moving these into AppTest so there is a single version of each. For progress I'm keeping the rows-returning form, because the pairing tests need whole rows with a join. Callers here then pass an empty join and pick the column through `cols`. With one row, `cols(progress(104, ""), "mp_score")` should probably give just the value, such as "30.0". That keeps these assertions identical in meaning to the single-column helper. `sql` gains bound arguments, so checks like the `qe_type` and `pc_is_correct = 'Y'` lookups become `?` parameters. In the same spirit, the seeded concept with surrounding spaces is written through `getWritableDatabase().execSQL` with bind args instead of `queryExec` on a concatenated string. The spaces in " Por fin llovio " are the whole point of that step, and binding keeps them exact. Once the helpers live in the base class, this file no longer needs its imports of Spinner, FileChooser and List.

`questionnaireAnsweredAndFinishedStoresScore` repeats the first attempt of the three-attempts test. The only extra setup is `runSyncService` and a ShadowMediaPlayer info provider. I'm moving its assertions right after the first `answerAndFinish` in the attempts test: the 30.0 score (te_score 40 over four questions, open question unscored), `pq_opportunity` of 1, and a note of 10 for both the closed and the true/false question, checked in one loop over the two types. Then I delete the separate test. One thing to check is whether the first attempt still passes without the media-player provider and the extra sync, since the attempts test never set them. While merging, I'm also asserting the "Ya usaste todos tus intentos" toast after the third attempt, before the `over_intents` toast that a fourth open produces.

AppTest is changing alongside this. It now starts a fresh stub server for each test on the same port, because the login URL sits in a static final. The old `sql` built on `queryListHashMap` is replaced. SyncJobTest and NewMaterialsJobTest drop their duplicated imports and helpers in favour of the shared ones. I still need to check every remaining caller of the old single-argument `sql` and of the removed local helpers across the other job tests, so nothing still resolves to a deleted method.

Edge cases. `progress` must return an empty list rather than null when there is no row, so `cols` doesn't fail where a missing row should fail as an assertion. A bound `?` compares text, so `pc_is_correct = ?` with "Y" and the `qe_type` strings should match exactly as the inline literals did. The `tm_id` values 104, 107, 111, 112 and 118 stay the same as before.

What the tests should pin down is unchanged behaviour. The best questionnaire score stays 30.0 across three attempts. Ordering keeps 15.0 with three correct concepts. The word search keeps 10.0 with Y,N,Y,N. Dictation and verbal practice end in status "C". The spent-attempts toasts appear in order.